The tracing tests do not cover what happens when the API forgets a device that the app thinks is registered. We need coverage that a later tracing cycle, once the server has lost the device, re-registers it. That cycle should also leave the app wanting to send the customer and the Firebase token again, and the re-created device should start with a fresh tracing count. The test setup that clears the device serial also no longer works with the current Robolectric shadows. It needs to keep giving "no serial" semantics so that each register call creates a new device.

Right now the tracing test registers a device and changes its SKU and landing page through a second tracing cycle. To force that cycle, it backdates "lastTracingDate" by 25 hours inline before calling sendTracingToApi. It then checks the topic switch and that the stub device's tracing count is 2. Nothing checks what the app does when the stub API has dropped the device. The new MyFirebaseMessagingService test covers the token path of that scenario, but the periodic tracing path has no equivalent.

I want to extend the existing test rather than write a new one, because it already has a registered device with subscriptions. The steps are to clear api.devices, backdate the cycle again, and run sendTracingToApi. Then I wait until both "customerSavedInServer" and "firebaseTokenSavedInServer" read false. Last, I assert that the device now stored under the current "deviceId" preference has a tracing count of 1. That proves the device was recreated rather than updated.

The wait condition needs care. Both flags must be false together, since the app should ask for both pieces of data again. The device lookup uses pref("deviceId") after the wait, because a fresh registration probably yields a new id. That only holds if the serial stays empty, which is why that setup line matters.

Because the backdating is now needed twice, I'll move it into a small cycleLater helper instead of copying the Calendar lines. The helper keeps the same 25-hour offset and date format.

For the serial, ShadowBuild.setSerial is no longer usable with the shadows we build against. I replace it with two calls:
- override "ro.serialno" through ShadowSystemProperties, which covers code that reads the property;
- set Build.SERIAL to "" through ReflectionHelpers, which covers code that reads the static field.

Setting both keeps the device id from being derived from a serial on either path. The imports change to add Build, ShadowSystemProperties and ReflectionHelpers and to drop ShadowBuild.

I should still check how the production tracing code reacts to the "not registered" answer from the stub. I'm assuming it re-registers and resets those flags. If it only clears the device, as the Firebase test shows for the token path, the tracing count assertion will catch it.